Date-time handling in query results and filters is inconsistent. Timestamp strings from the service in ISO-8601-with-offset form convert fine. Strings in the JDBC form "yyyy-MM-dd HH:mm:ss" fail, and WHERE comparisons between a date-time column and a date-time literal are done as plain strings. As a result, equality and range filters on dates return wrong rows, and functions like MINUTE reject space-separated literals. Both forms should be accepted and compared as points in time.

At present, ReportingStatement turns TIMESTAMP strings into Timestamps only through OffsetDateTime.parse, so a value without an offset throws. Conversions.a(Object, edf) parses non-date values only with DateTimeFormatter.ISO_DATE_TIME, which rejects the space-separated JDBC form that Timestamp.toString produces. Criteria.compare handles Number literals numerically and compares everything else as strings. Because of that, '2026-03-01 09:00:00' and '2026-03-01T08:00:00Z' never compare as the same instant. I want one place to parse date-time text. It should try OffsetDateTime first and fall back to Timestamp.valueOf, which reads the text in the JVM zone. Timestamp.valueOf throws IllegalArgumentException, and the helper catches DateTimeParseException before falling back to it, so one catch type covers both failures for callers. ReportingStatement should then delegate to that helper. In Conversions.a, a failed ISO parse should fall back to Timestamp.valueOf(...).toLocalDateTime(), keeping the text's local time as written.

In Criteria, a String literal is tried as a date-time on both sides. If either side fails to parse, it falls through to the string comparison, so ordinary text filters keep their old behaviour. A test should check that equality and ranges match by instant across the two forms, using an offset literal like +01:00. It should also check that MINUTE accepts a space-separated literal.